The studio selection screen shows studios with a shared performance-screen row that has only one click behaviour. Each row needs separate "continue" and "open" actions, both told whether the user is registered there. In active mode, studios the user isn't registered at should be disabled.

Right now the fragment imports `StudioItem` from `app.performance.items`. In that item the row passes itself to `onClick`, so it has one click path and no disabled state. My plan is a studio-selection-specific `StudioItem` in the `studios` package, next to `EmptyStudioItem`. It reuses `StudioViewHolder` and the `item_authenticated_studio` layout. It takes the studio, `isRegistered`, `isActiveMode` and two callbacks. The button runs `continueAction`, and a tap on the root runs `selectAction`. The item is enabled when not in active mode, or when the user is registered at the studio. Switching the import in the fragment is then enough. The old item moves to `setOnClick(this@StudioItem)`, probably because the binding's click variable changed shape.

`isSameContent` has to compare `isRegistered` and `isActiveMode` as well as the studio, so a mode toggle actually rebinds the row. Separately, the fragment's base class seems to have changed. `binding()` is no longer an override, and `setupView` becomes `onViewReady`. I still need to confirm the base signatures. A test should check the enabled state for each mode/registration combination and that each callback gets the right flag.